Each chunked (SAR) payload sender names the length of the part it sends differently, with names like `l`, `a` or `secondPartLength`, and the encoded offset bytes differently again. The names should be consistent and descriptive, so the chunking code is easy to read and compare across senders.

In this sender, `sendSARPayload` takes the payload length minus `offset`, caps it at 64 and passes it as the last argument to `formatLongerMessageFromServer`. The variable holding that value is called `l`. The name says nothing and is easy to misread as `1` next to the numeric literals. The other senders do the same thing under other names. One uses `a`. Another uses `secondPartLength`, which is misleading because the value applies to any part, not only the second. One presenter even has a local array named `offset` that shadows the field.

I am choosing `segmentLength` for the 64-capped part length and `offsetField` for the four encoded offset bytes in the presenters, so the senders read alike. Pulling the duplicated logic into a shared helper is tempting, but it would change structure and call paths across several classes. A plain rename keeps behaviour identical, including the `>= 64` cap. Existing tests should pass unchanged. A useful test pins the per-call lengths and start offsets for a 150-byte payload: 64, 64 and 22 at offsets 0, 64 and 128.